Precipitation methods have a `getInterval()` accessor that actually returns the met model's unit system, not a time interval. Call sites like the standard project storm's parameter values and its transposed series read as if they depend on a time step, which misleads maintainers. Callers should ask for the unit system by its real name, with behaviour unchanged.

In `StandardProjectStorm`, the `indexPrecipitation` and `stormSize` field initializers and `createSeries` all pass `this.getInterval()` into `ParameterValue` and `TransposedPrecipMethod`. In `PrecipMethod`, `getInterval()` just returns `getModel().getUnitSystem()`. The argument is a unit-system code, and elsewhere it is compared against 2 and 1 to choose kilometres or miles. Nothing is broken, but the name says "interval", so readers take these values as time steps. Renaming the method would keep a pointless alias. Deleting it and calling `getUnitSystem()` directly removes the confusion at its source.

Deleting the method means every subclass and caller must switch in the same change: `ComputeOptions`, `MetParameters`, the gridded, weighted, interpolated, specified-average, HMR and MetSim components, and `SubbasinMet.setIndex`. I still need to check that the inherited `getUnitSystem()` returns the same value as `getModel().getUnitSystem()`. `MetSimPrecipMethod` already calls it, which suggests it does. Field-initializer ordering is unaffected, because the superclass constructor still runs first. A test should confirm that both parameter values and the transposed series receive the model's unit-system value, as before.